Each mob renderer keeps a private reference to the last entity it rendered. It sets this in an overridden extractRenderState, yet, as far as I can tell, nothing reads it. That adds clutter, and it may keep entity objects reachable after they are gone. The renderers should carry no per-entity state of this kind.

Today DgsdffdRenderer overrides extractRenderState only to call super and then store the entity in a private field named entity, which starts out null. The same pattern appears in FdgdfRenderer, DgfdfhdRenderer, GffgdffdRenderer, DhfRenderer and the other mob renderers. The render state type is the plain LivingEntityRenderState, so the whole data flow already goes through super.extractRenderState. The stored field only mirrors whichever entity was extracted last. It also runs against the render-state design, where rendering should depend on the state rather than the live entity. I am fairly sure the remaining methods, such as the texture lookup, never read it, but I still need to confirm that in each file before deleting it.

I am removing both the field and the override rather than keeping the override as a no-op, because without the assignment it would only forward to super. Other renderers not listed here probably follow the same template and need the same cleanup. Behaviour should not change. A test should render each mob and check that the texture and model are the same as before, and that every renderer still compiles once the field is gone.